Bring the ARBR indicator chart in line with the renamed members of the shared chart base classes. Those classes now use `scale` for the vertical value-to-pixel factor, a different name for the helper that appends points to line paths, and a different name for the method that returns a chart's data. Until the chart follows, it breaks the build.

The ARBR chart computes its value range and sets the vertical factor from the chart height divided by the range. It only does this when the range is not zero, so a flat series keeps the previous factor instead of dividing by zero. It uses `pixelScale` for this factor and calls `addPoints` to extend the AR and BR paths. Each series is extended only when it is visible and once the index reaches `period - 1`. It returns its data through an override of `getIndicator`. The base classes are moving to `scale`, `addPathPoint` and `getData`, and sibling charts such as the candle, Boll and channel charts are switching to those names. Because of that, the `@Override` here no longer matches anything, and the old field and helper names no longer resolve.

The fix is a rename only. The zero-range guard, the period threshold, the visibility checks and the arguments passed for each series all stay as they are. The comment's worked example (80 to 160 on 200px gives 2.5) still holds; it only needs the new name. I still need to confirm that `addPathPoint` keeps an overload taking the values array and index, as `addPoints` did. A compile check is the main test, along with a rendering check that AR and BR lines still start at `period - 1`.